When a guest taps the Library tab, the app now moves the tab bar back to the tab they were on one second later. The sign-in tests for account jobs (forgot password, token refresh) still wait only one second after selecting that tab. They need to let the bar finish moving back before they check the sign-in dialog, so they stay reliable.

In these tests, after `tabs.getPager().selectTab(4)` I call `idle(1)` and then work with the `SignInDialog` taken from `shown(...)`. Now that the bar switches back to the tab shown one second after a guest's Library tap, one second of idling probably ends right at that switch. The test may then poke the dialog before the delayed work has run, or while it is running. That makes the timing fragile. Raising the wait to `idle(2)` covers the one-second delay with margin.

I could pin the wait to the exact moment, or poll until the bar has moved back. A fixed two seconds matches what the shell tests use after the same tap, so I am keeping it uniform and adding the same explanatory comment. Both the forgot-password test and the refresh test need this. The later `idle(0)` calls after dialog clicks stay as they are. A test should confirm that the sign-in dialog is still showing and usable after the bar moves back.